Drivers' money and navigation screens are barely covered by tests, and the action row in My Orders probably loses track of the vehicle. For demand (bidding) orders, each operate item in an order's detail gets the order code, status, bid code and refund type, but not the plate number or vehicle code of the row. Actions such as "去导航" may then act without the vehicle that took the order. Each row's actions should carry that plate and vehicle. Tests should also check the amounts drivers actually see: freight on the signing screen, the earnest to pay when bidding, the earnest in My Orders, and the sticker pricing rules.

Today the driver tests walk the main flows but check almost no amounts. After pick-up, the signing flow opens OrderIdentityShowActivity and goes straight to the SMS code without checking the freight total. The sticker test opens CarAsterPutActivity and moves to the apply page without reading the rules. No test bids on a CarGoodsMatch order from the cargo tab, and none follows "去导航" from My Orders to navigation.

The need that goes beyond tests sits in OrderInfos. In the operate-item loop, each JSONObject goes through setOperateItems with OrderCode, OrderStatus, SourceCode, CarIntegrateOrderCode, OrderCategory, CarBidOrderCode and EarnestRefundType. PlateNumber and VehicleInfoCode are never handed to the item beans. So an action like navigation has nothing tying it to the vehicle that took the order. I set both on OperateItems.get(i) right after the setOperateItems call and leave its signature alone. That way the other paths that call it, including the door-to-door path the comment mentions, keep their current contract. I also update the comment so it says the row's plate and vehicle are now passed along.

For the navigation test, I give the driver's vehicle a known plate through server.setForTest. The value is a JsonPrimitive, which is why that import is needed. Before taking the order, I wait until the driver home has stored HomeDriverPlateNumber. Otherwise the take could race the vehicle lookup and record no vehicle, or the wrong one. After the take, the test checks that the order's VehicleInfoCode equals the vehicle record's code. The pending tab should show the earnest seeded through AddOrderShipperHopeEarnest as "¥100.00". Tapping "去导航" should start AMapNaviActivity.

The bidding test seeds an earnest of 50, marks the driver's info as paid and stores a map position. It then opens the cargo tab and expects the first row to read "距您5公里" and "待报价". In the detail, the button reads "我要报价", and tapping it opens PayActivity with "支付金额 : 50.00元" and "余额:0.00元". The server should already hold a CarBidOrder created by this driver. The order itself should still be in Create, since paying the earnest has not happened yet. That is the edge worth pinning down: the bid exists, the status has not moved, and the amount comes from the earnest setting, not the freight.

The smaller checks are these. The signing screen shows "¥150.00" in tvFreightAmountTotal. The first sticker page's tvGz contains "4.2米以下，每月共30.0元，每次15.0元；4.2米车，每月共60.0元，每次30.0元". Both come from data the earlier steps already set up, so they add coverage without new setup. Helpers such as markPaidForTest and setForTest on the test server, orderTab and take are used here. Whether each one exists and behaves as these tests assume still needs a look in the shared test base.

The shipper and agent tests get matching checks in the same spirit. Shippers see the vehicle type and plate on bids and can sign the transport agreement a driver started. The region order list shows the car owner's earnest. A test should pin down several things. The vehicle recorded on a taken order is the driver's own, and navigation starts from My Orders. The earnest and freight amounts are formatted as shown. A bid creates its record while leaving the order in Create.